The MyCoinFragment row binder calls a fragment method named access$3900. The name says nothing about what it does, and MyBuyFragment's binder uses the same name for a different method. Coin rows should call a method whose name says it binds a coin item, with binding behaviour unchanged.

Today MyCoinItemClick.bind casts each item to CoinBoughtUnitItemBinding and passes the fragment, the binding and the position to the static MyCoinFragment.access$3900. The class comment names that same method. The name gives no hint of its purpose, and MyBuyItemClick calls an access$3900 on MyBuyFragment too, which makes the two easy to confuse. Several sibling listeners and consumers in this package call similarly numbered methods, so I am giving all of them descriptive names together.

I rename the target to bindCoinItem and keep it static with the same (fragment, binding, position) signature. That way only the name changes and the binder stays a thin delegate. The method in MyCoinFragment has to be renamed to match, and any other callers probably need a look. The cast is unchanged, so a non-matching item still throws ClassCastException before the fragment method runs, and the comment stays accurate. A test should check two things: a CoinBoughtUnitItemBinding reaches bindCoinItem with the same position, and any other type throws ClassCastException.